The desktop GUI tests put opening braces on their own line, both for the class and for every test method. The rest of the codebase probably uses end-of-line braces. This file, and likely its neighbours, should follow that convention so they read consistently and later diffs are not cluttered with brace-placement noise. The tests themselves must behave exactly as they do now.

In DesktopTest, the class declaration and each @Test method put the opening brace on the line after the signature. That covers startShowsHomeAndNewDocumentsOpenInTabs, activateMakesTheChosenWindowCurrent, arrangeTilesTheWindowsSideBySide, renameSetsTheSheetNameAndUndoRestoresIt, renameRefusesANameAnotherSheetHas and probably the rest of the file. I want every brace joined to its declaration line. Nothing is broken; this is only a consistency fix. The method bodies stay untouched: calls like Gui.start(), Gui.newDocument(...), the casts to Workbook2 and the assertions stay exactly as written. I could run a blanket reformatter, but that might also rewrap or reindent bodies and hide the real intent. So I'm limiting the change to brace placement.

Other files are being reformatted too. They should get the same narrow treatment, and I still need to look at whether any formatter configuration or checkstyle rule should be updated so the style is enforced. No new test is needed. The existing suite passing unchanged is the check, since the change cannot alter behaviour. I'll also make sure the lines that follow shift but otherwise match the current source.